The small-videos test confirms that the server's videos are listed, but it never checks how a tile is laid out. A broken tile, with a zero-height cover, a cover narrower than the tile, or a title overlapping the image, would pass unnoticed. The test should catch such a tile.

Right now SmallVideosTest waits for the recycler to hold two children and finds the text "睡前伸展" in the second one. Then it taps that tile's small_video_view and expects SubscribeActivity. Nothing looks at geometry. If a layout change collapsed the cover image, or let the title overlap it, the test would stay green. I want one assertion on the same second tile, taken before the tap, since the tap moves to another screen.

The check needs three parts. The cover (imgView) must have nonzero height. Its width must equal the tile's width minus left and right padding, so it fills the padded content area exactly. The title's top must be at or below the cover's bottom. I'm comparing against padding rather than the raw tile width so the test holds if the tile keeps inset padding. Exact width equality is strict, which is what I want for "spans".